The page options dialog no longer compiles against the shared document model and helpers that the rest of the app now uses. It still imports the old event bus and FileItem locations. It reads fields named title and description, which the model does not have, and it calls AppUtils and the show/hide helpers in a style the other dialogs have dropped. The dialog should show the document's name, date and info and toggle bookmarks the same way FileOptionsDialog and the recent-files list do. Other screens should still be told when a favorite changes, so their bookmark lists stay in sync.

PageOptionsDialog fills its header from document?.title, the date from document?.date via AppUtils.formatDate, and the description from document?.description. It checks whether the item is bookmarked by walking AppUtils.getBookmarks(). The two bookmark icons toggle with free-function calls, show(it) and hide(it). Every toggle posts a FavoriteChangedEvent through an EventBus imported from com.briteto.pdfreader.event, and FileItem comes from com.briteto.pdfreader.model.

The other files that use FileItem now import it from model.FileItem and read plain properties: name, extension, path, date, info. They reach the helpers through AppUtils.companion, call show()/hide() as extensions on the view, and post events with org.greenrobot.eventbus.EventBus.getDefault().post. This dialog still points at the old names, so it is now the one that no longer fits. The new AppUtilsTest also reaches loadFiles and getLoadedFileList through AppUtils.companion, which supports routing every call through the companion here as well.

I will follow the pattern the sibling files use rather than invent a bridge. I switch the imports to org.greenrobot.eventbus.EventBus, event.FavoriteChangedEvent and model.FileItem. The title becomes document?.name and the description becomes document?.info, since info is the text the other screens put in that slot. AppUtils calls go through companion, and the icon toggles use it.show()/it.hide(). I could keep title and description as aliases on the model, but that would leave two names for one field, and FileOptionsDialog already settled on name and info. The DocumentEditDialog import from com.briteto.pdfreader.model still needs a look, because FileOptionsDialog imports it from app.document. The same goes for whether the hide/show imports in com.briteto.pdfreader.util really are the extension functions.

The behaviour should not change. The bookmark state is still worked out on open, and the document!! in the click handlers still throws if setDocument was never called. That is the existing contract, and I leave it alone. A null date still passes null from the safe call to setText, which clears the date text. The icon swap stays local, and the event is posted after the bookmark list is updated, so listeners reload the new state. The extension-based icon choice is untouched.

A test should open the dialog with a FileItem that has a known name, date and info. It should check that the title shows the name and the description shows the info. Tapping the not-bookmarked icon should add the item to AppUtils.companion.getBookmarks(), swap which icon is visible, and post one FavoriteChangedEvent on the default EventBus. Tapping again should undo each of those. Clearing the BOOKMARK_FILE pref first, as AppUtilsTest does, keeps the starting state known.